The adapter tests build the same parent RecyclerView with a linear layout manager in more than one place: once in the generic binding helper and again inline in the shop price test. The duplication should go, so that the two setups cannot drift apart, and the tests should behave exactly as they do now.

In AdaptersTest, the bound helper creates a RecyclerView on app.app() and gives it a LinearLayoutManager. It then calls onCreateViewHolder and binds the given position. The ShopAdapter price test repeats those same two setup lines inline, because it binds one holder twice, at positions 0 and 1, to check that the price formatting changes. For that reason it cannot go through bound, which creates a new holder on every call. I plan to move the parent construction into a small private method that returns a ready RecyclerView, and have both callers pass its result straight to onCreateViewHolder. I'm not widening bound to also return the holder, because that would alter its signature for every other caller just to serve one test.

Each call still produces a fresh RecyclerView, so no state leaks between tests or between holders. Behaviour stays the same. The existing assertions, such as "€120.00" for the jersey's price, should still pass unchanged, and that is the check. This is the same kind of tidying as moving the radio stream URL into AppRule, so MenusTest no longer keeps its own copy.